In the order coupon list, a row whose coupon data is missing still shows the previous coupon's title, amount, rule text, use icon and click action when its view holder is recycled. Rows with no coupon should show no stale content and respond to no clicks.

Right now bindOrderCoupon returns early when couponBean or its getCoupon() is null, and it touches no view first. In a RecyclerView that means a recycled holder keeps whatever the last bound coupon put there: the title, amount and rule text, the use image with its click listener, and the receive label. So a null entry looks like a real coupon and can even be tapped. The fix is to reset the holder before returning. I clear coupon_titlel_tv, amount_money_text and coupon_rule_money_tv to empty strings, set use_image_iv's listener to null and hide it, and hide receive_tv.

I am keeping the early return instead of reorganising the method so that the normal path always runs its own resets. That keeps the change small. I am relying on the normal path to set use_image_iv and receive_tv visible again when it needs them, and that still needs a check. Otherwise a row that was empty and is then rebound could stay hidden. A test should bind a full coupon and then a null one to the same holder, and check that the texts are empty, both views are GONE and the click does nothing. It should then bind a full coupon again and check that the views show.